When a StartApp native ad has a title, the title block never appears in the list item. The title text and star rating get filled in, but the container holding them stays hidden. The title and rating should be visible whenever the ad supplies a title, so users see what the ad is for.

In StartAppAdItem's bind, the branch for a non-null nativeAdDetails.title sets titleContainer to View.GONE. It then writes txtTitle and ad_stars into that hidden container. The condition is right and the visibility value is backwards. A present title should make the container View.VISIBLE. I'm keeping the null check as it is and changing only the value set inside it, rather than reworking the branch. The case with no title still needs a look: nothing in this branch hides the container, so a recycled holder may keep whatever state the layout or an earlier bind left.

The AdMob item has the same inversion. It calls hide() on the call-to-action when a call-to-action exists, so it gets the same fix. A test should bind a StartAppAdItem whose details return a title into an inflated holder and assert that titleContainer is VISIBLE. It should check the AdMob call-to-action button the same way.